The confirm-password field on the security settings password screen is cleared by writing a flag on the custom edit widget directly. That bypasses the widget's own handling of its state. The screen should reset the field through the widget's proper interface so its state stays consistent.

In the validation logic, three branches reset the confirm field. The first is when the passwords match but the new one is too weak. The second is the inner else. The third is the outer mismatch branch, which also sets passwordsMatch to false. Each one assigns drawableVisible = false on confirmPasswordEdit, clears the compound drawables and calls refreshDrawableState. Writing the public field only changes that one value. Anything else the widget ties to that state never gets told about it. I plan to route all three resets through setErrorState(false). That gives the widget one place to own its state, and it lets the field stop being poked from outside, probably narrowing its visibility later.

The drawable clearing and refresh calls stay as they are, so the visible outcome in each branch is unchanged. I still need to check what setErrorState does internally. I also need to search for other writers of drawableVisible elsewhere in the project. A test should enter matching-but-weak passwords and then mismatched ones. In both cases it should check that the confirm field shows no drawable and reports no error state.